In the sales point quick business form, the field holding the customer table model is named modelToUpdatex, with a stray trailing "x". Its getter and setter are already named for modelToUpdate, and the getter's Javadoc speaks of "the value of modelToUpdate". The field name should match its accessors so the form is easier to read and search. Behaviour must stay exactly the same.

The private field `modelToUpdatex` holds the `ContextTableModel<Customer>` that the form refreshes after a save. `getModelToUpdate` returns it and `setModelToUpdate` assigns it. The save path uses it directly: after setting the total count on `customerIdOps`, it calls `setOperation`, which the code comment says is what refreshes the customer list. The trailing "x" on the field name is unclear and breaks the match with the accessor names and their Javadoc. That makes the field harder to find and reason about.

I am renaming the private field to `modelToUpdate` and updating its three uses in this class: the getter, the setter and the `setOperation` call. I am keeping the public accessors as they are, because they already have the right names and callers use them. Since the field is private, no other file should refer to it, though a quick search for the old name is worth doing to be sure. Behaviour does not change. One thing stays as it is: the save path still uses the field without a null check, so a form used before `setModelToUpdate` is called fails the same way it does today. No new test is really needed. If any test is written, it should check that a model passed to the setter comes back from the getter.